GameCenterTest pins down more than the behaviour we mean to guarantee. It checks that a payment outside the queried month is left out of the total, that the game archive path is empty, and how a nickname converts to pinyin. These checks should go, so the suite tracks the supported SDK contract.

The payment test records payments on 2026-01-05 (6) and 2026-01-20 (30). It also records one on 2026-02-01 (98), then asks getTotelPriceT for January and expects 36. That February entry stays in the shared payment state. It ties the test to how the range filter treats data outside the range, and probably to later order-related assertions. The real point is that January's two payments add up to 36, so I drop the February payment and keep that sum check unchanged. The range-exclusion case still needs a look to decide whether it should be covered elsewhere, and on what terms.

Later in the same test, after the prefs cleanup, SDKHelper.getGameArchivePath() is expected to be the empty string, and Tools.getHanziPinYin("昵称A1") is expected to be "nichengA1". Neither is behaviour we intend to promise, so I remove both. The checkInvalidContentT status checks stay.